The image sizing code in the main snap-picture screen has casts that do nothing: it casts both operands of a division to float when one is enough, and casts an argument that Java would convert anyway. These make the width/height ratio math harder to read and trigger redundant-cast lint warnings. Please tidy this up without changing how the preview is sized or how the border is laid out.

Three spots do more casting than they need. When the bitmap loads, imageWHR is computed as a float width over a float height. The container height passes a float-cast difference of screenHeightDp and reservedHeight to ScreenInfoUtil.dip2px. The fit check compares imageWHR against screenWidth over containerHeight with both sides cast. In each division, casting the left operand to float is enough: Java then promotes the right operand and does floating-point division, so the result is unchanged. The second cast on each division can go, and the first cast has to stay, because without it the division is integer and a 1200 x 800 image would give 1 instead of 1.5.

For the dip2px call, dropping the cast depends on an implicit widening conversion. That holds if screenHeightDp returns an int or float and dip2px takes a float. I still need to check those signatures, because a double return would stop it compiling. Nothing else in resetPicWH or resetBorder needs to change. A useful test checks that imageWHR stays 1.5 for a 1200 x 800 bitmap and that the width-bound versus height-bound choice stays the same for ratios like 1.5 and 0.5.